On the splash screen, if fonts finish loading after the five-second fallback timer has already fired, the default settings get applied a second time. The settings should be applied exactly once, whichever path wins, so startup does not repeat its initialization.

Right now the splash fragment posts a StartupTask with taskType 2 on a main-looper Handler at 5000 ms, then starts FontLoader. When fonts complete, FontLoadAction removes that callback and calls applyDefaultSettings. Removing the callback only helps if the timer has not run yet. If it has, the timeout branch has already logged "Font loading timeout - proceeding anyway" and called applyDefaultSettings, and the late font callback then calls it again. The comment in SplashFragment even admits this double path.

I'll have the timeout record that it ran, in a timedOut flag on StartupTask that is set just before it applies settings. The completion action checks that flag after removeCallbacks and returns without applying if it is set. Both run on the main looper, so a plain var should probably be enough. I still need to check the other font paths the comment mentions. A test should force the timeout to fire before completion and assert applyDefaultSettings runs once, and also cover the normal path where completion wins.